The settings screen is written against opaque one-letter appcompat names. It extends `n`, calls `a(toolbar)`, `v().c(true)` and `v().d(true)`, and builds the language dialog by writing straight into `AlertController` parameter fields such as `f`, `v`, `x`, `I` and `H`. Nobody can tell from reading it what the toolbar or dialog does. It also breaks as soon as those internal names shift.

I want this screen on the public AndroidX API, matching the other activities being migrated. Behaviour must stay the same: the up-enabled toolbar, and a single-choice language list that preselects the stored index and has a cancel button.

Right now `SettingActivity` extends a class named `n` and imports `b.b.k.m` and `b.b.k.n`. `initViews` sets up the toolbar with `a(toolbar)` followed by `v().c(true)` and `v().d(true)`. The language dialog creates an `m.a_2` builder and reaches into its `AlertController.b_2` params. It sets the title by calling `getText` on the params' context. It assigns the items array, the click listener, the checked index read from `AppPreferences` under `"languageindex"` (default 0) and a boolean `H` to true. Then it calls `builder.a(...)` for the cancel button and `builder.a().show()`.

These names are unclear, and the field writes skip the builder's public surface entirely. The sibling screens (`ImagePreview`, `DataRecoveryActivity`, `PermissionActivity`) are moving to `AppCompatActivity`, and the new `VideoActivity` uses `AlertDialog.Builder` directly, so this file should follow that pattern.

The mapping I'm confident of is the one the other files also use: `a(toolbar)` becomes `setSupportActionBar`, and `v().c/d(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. For the dialog I replace the field writes with the matching public calls. `f` becomes `setTitle(R.string.language_setting)`. `v`, `x`, `I` and `H` together become `setSingleChoiceItems(items, storedIndex, listener)`. The `H = true` flag is, I'm fairly sure, the single-choice marker, and the comment "Single-choice list preselected with the stored language" backs that up, so one builder call covers all four fields. `builder.a(text, listener)` with the cancel string is treated as the negative button, and `builder.a()` as `create()`. I keep the literal 17039360 and its comment rather than swapping in `android.R.string.cancel`, to avoid widening the change. I also keep the empty cancel listener, since dismissal on button press comes from the dialog itself. Once the builder is typed I could shorten the code with `builder.show()`, but `create().show()` stays closest to what exists.

Edge cases: the preselected index still defaults to 0 when nothing is saved. `languages` and `items` come from the same array, so the labels and the indices passed to `applyLanguage` still line up. If this file overrides `z()` for up navigation, the way the siblings did, it also needs renaming to `onSupportNavigateUp`; I still need to look further down the class for that.

A test should open the settings screen and check the up arrow appears in the toolbar. It should then open the language dialog and check three things: the title is `language_setting`, the stored index is checked (or index 0 on a fresh install), and tapping an item still runs the existing listener.